In the Dropbox files test, the step that taps the root crumb of the path bar forces a layout with hard-coded pixel sizes and duplicated measure/layout calls. The test should lay out the bar the way other tests do, so it doesn't depend on magic screen dimensions.

Right now the test grabs the `folders_header` RecyclerView. It measures it with EXACTLY specs of 1080 by 200 and lays it out at those bounds, so that `findViewHolderForAdapterPosition(0)` returns a bound crumb it can click. That works, but the numbers are arbitrary. If the crumb layout ever needs more room, or the bar's real size changes, the first view holder could end up null. It also repeats logic that a shared helper probably already covers. `app.playlist.layOut(bar)` looks like the existing helper for forcing a layout pass on a view in tests. I'll call it instead of hand-rolling the specs, and I still need to check its signature and what size it uses.

Nothing else in the test needs to change. The assertions stay the same: after clicking crumb 0, `browser.currentPath` becomes "" and the last call's body contains the empty path. What matters is that the first crumb's view holder is non-null after the helper runs. If it isn't, the helper isn't laying out RecyclerView children, and that needs a look.